The ranged progress bar has three problems. Changing its colors at runtime through the color properties does nothing visible, because the bar keeps drawing with the old colors. Its knobs and other dp-based sizes come out a different size on different phones at the same logical density. And if a drag is interrupted, for example by a parent taking over the gesture, a knob can stay selected. Runtime colors should take effect immediately, sizes should follow standard density scaling, and an interrupted gesture should leave no knob selected.

The color properties (progressMaxColor, progressColor, rangeMaskColor, rangeTextColor, rangeTextBackgroundColor) only store the new value and call invalidate(). Drawing uses the Paint objects, whose colors are probably set once at initialization, so a later assignment never reaches them. I will set the matching paint's color in each setter. For rangeTextBackgroundPaint I also need to set alpha to 76, since assigning color replaces the alpha. That value should match how the paint is first set up, and I still need to check that. I am keeping the paints in the setters rather than rebuilding them in onDraw, which would allocate while drawing.

dpToPx divides displayMetrics.xdpi by DENSITY_DEFAULT. That is the panel's physical dpi, which varies between devices and can be reported inaccurately, so 24dp knobs change size from phone to phone. Using displayMetrics.density matches how Android scales dp everywhere else, and I will update the comment to match.

In onTouchEvent only ACTION_UP clears knobRangeStartTouched and knobRangeEndTouched. An ACTION_CANCEL leaves them set, so the next move can drag a stale knob. I will handle CANCEL in the same branch as UP. Tests should check that a paint's color changes after its setter runs, that the background paint keeps alpha 76, that dpToPx(48) returns 96 when density is 2, and that both flags are false after a cancel event.